Showing a toast from a background thread, for example after a failed download, leaves that thread stuck forever inside the toast helper, so the caller's remaining work never runs. A toast called from any thread should appear on screen and return promptly.

Right now ToastUtil.showToast checks whether it is on the main looper. If it is not, it calls Looper.prepare(), makes the toast, then calls Looper.loop(). The comment says it outright: loop() blocks, so the worker thread never comes back from the call. Any code after the toast on that thread is dead. The thread also probably leaks. A second call on the same thread would never even be reached. Loop exit could be bolted on with quitSafely, but that still ties the toast to a short-lived background looper. The clean fix is to post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper() and return at once. The main-thread path stays unchanged.

The top-level toast() helper in another file copies the same prepare/loop pattern, so it needs the same change. A test should start worker threads that call both helpers and join them with a timeout. It should assert that no worker is still alive, then idle the main looper and check that both toasts were shown.